The PostgreSQL schema-diff script ignores rewrite rules. If a rule exists only in the old schema, the generated migration does not drop it. If a rule exists only in the new schema, the migration does not create it. Migrations built from the script therefore leave the target database with stale or missing rule behaviour. The script should emit the needed drop and create statements for rules, just as it already does for triggers.

Today the PG DDL script already diffs tables, indexes, columns, comments, functions and triggers. The test checks, for example, that a trigger missing from the new schema gets "drop trigger customers_gone on customers;" and that a new trigger gets a create statement starting "create trigger orders_touch after insert on orders". Rules are probably never read from the catalog at all, so they simply vanish from the comparison. To cover this, I'll put a "do instead nothing" rule on customers that exists only in the old schema. In the new schema I'll put a conditional "do also" rule on orders, with a parenthesised action that updates customers. That pins down both directions and exercises a WHERE clause plus a multi-statement-style action body.

The likely source for a rule's definition is pg_get_ruledef, which gives back the whole create rule statement. It is better to reuse that text than to rebuild it from pieces. I still need to check how it normalises spacing and parentheses. The test only asserts the stable prefix up to "do also (" so that server formatting of the action body doesn't make it brittle. The implicit _RETURN rules that views carry have to be excluded, or every view would show up as a rule change. Drops should use "drop rule name on table;", and they must be ordered before any drop of the table the rule sits on. The test will look for both strings in the script output and then run the script against a live server when DBTOOLS_PG_URL is set.